In the book "add article" screen, a failed load-more request still counts as a fetched page. If the server returns an error or the call fails, the next pull-up skips that page and its articles never appear. The page counter should only advance when a page actually loads.

The list request in BookAddArticleActivity probably increments `page` before it sends a load-more call, while a refresh resets it. On success the results are appended and `commonAdapter.notifyDataSetChanged()` runs. But when `baseResponse` reports failure, the code only shows a Toast with `getMsg()`. In `onError` it calls `super.onError(e)`, finishes the refresh and load-more animations and shows `R.string.error_500`. In both cases `page` stays advanced, so the next load-more asks for the following page and the failed one is silently lost.

The fix is to decrement `page` in both failure paths, guarded by `load` so a refresh is not affected. I could move the increment into the success branch instead, but the request already uses the bumped value. Rolling it back on failure is the smaller change. A test should fail one load-more, retry it, and check that the same page number is requested again.